On the person lists screens, pulling to refresh a list that has already been paged to the end ("数据已全部加载") does not start over from the newest page. It should reload only the first 20 entries. The detail screen with the routes and the end date should also label its values as 联系地址, 签约货运量 and 合同终止日期. Without these labels the bare values are hard to read.

The message list test pages through 25 notices. It checks that the last one is 通知10, that the footer is gone and that the toast says 数据已全部加载. After that, a pull to refresh probably reuses the paging position and the "all loaded" state it reached, instead of asking again for the first page. The same reset problem probably shows up in the other paged lists, such as dispatch statistics, stations and running cars, and those need a look too. I want the refresh to reset the page index and show a fresh first page, not add rows to what is already there. The test keeps the current adapter, calls screen.onRefresh(), waits until the list holds a different adapter, and then expects exactly 20 rows. So the refresh has to install a new adapter rather than only clearing and refilling the old one.

On the detail screen, the name, the routes (北京-天津 北京-廊坊) and the date 2027-12-31 are already checked. I am adding a check that the screen also shows the labels 联系地址：, 签约货运量： and 合同终止日期： with their full-width colons. The values are probably shown without labels today, so the layout or binding code likely needs the label text added.